NativeAdView no longer builds. Several shared APIs it depends on have been renamed or moved: the feedback dialog callback, the image download callback, the native manager accessor, the click-info builder, the background factory, the ad-info helpers, and the click callback on clickable views. Sibling views such as CardAdView, AppCardView and AppInfoView are being moved to the new names, and this view needs the same treatment. It should compile against the current APIs and keep its behaviour: click reporting, the logo and GIF loading, the description text and the action-button styling.

NativeAdView builds a rounded container holding a clickable logo and an action button. On touch it assembles a ClickInfo with the jump result and the area taken from the native manager, fills in the click status, and passes everything to the ClickListener. It also loads the logo from a deeplink-style URL, with a separate callback for GIF bytes or files. It sets the description according to whether the downloadable app is already installed, and it styles the action button from the ad's icon URL. Every one of these paths goes through a helper that has since been renamed. The view therefore fails at the import lines and at each call site, even though its own logic is fine.

The sibling views show the new vocabulary. The native manager is reached through NativeManager.getInstance(). The click builder uses setJump and no longer setJumpResult or setHandlerJump. Backgrounds come from BackgroundFactory.create. The clickable callback method is onAdClick. AdInfoUtils.getDeepLink is now getDeeplink. The download callback sits in the util.image.loader.callback package and reports files through onFileLoaded. The target view takes the bytes and file through loadImage. DialogCallback is nested in FeedbackDialog. I will apply the same names here so this view matches the others, and I will not add any shims or aliases. Keeping the old names alive through wrappers would leave two vocabularies in the SDK, and every other caller is being moved off them anyway.

A few renames need more thought. MediaView has no remaining counterpart under that name, so the field and its construction become AdActionBar. I am keeping the field name mediaView so nothing else in the class has to change. I still need to check that AdActionBar's constructor takes just a Context and that nothing later in the class calls a method that only MediaView had. The button's refresh() becomes refreshStyle(), and the icon lookup for the button background moves from getLogoUrl to getIconUrl. The empty-string check and the two background branches stay as they are.

The installed-package check is the riskiest line. AppInfo's accessors have clearly been reshuffled: AppCardView now reads getTitle, getRatio, getContent and getTimestamp where it used to read the name, score, count and size. In this view the check passes getDownloadInfo().getUrl() to AdIntentLauncher.isPackageInstalled. I should confirm that this accessor really returns the package name in the current AppInfo. If it returns a real URL instead, the installed branch would never be taken and the description would always fall through to the other text.

For the logo, the GIF override keeps the super call followed by a post onto the UI thread. It still guards on gifData or gifFile being non-null before applying the overlay colour and loading the image. The bitmap path stays untouched. The click handlers still swallow exceptions around building ClickInfo, so a throwing getArea or handlerJump still results in a default ClickInfo instead of a crash.

For testing, the first requirement is simply that the class compiles together with the updated siblings. Beyond that, a test should pin down four behaviours. First, tapping the container or the logo delivers a ClickInfo whose jump and area come from NativeManager.getInstance(). Second, tapping the action button calls onActionClick with type 3. Third, a GIF logo response ends up in getLogoView through loadImage. Fourth, the action-button background takes the two-colour branch when getIconUrl is empty and the icon-based branch otherwise. Finally, a check of the description with an installed and a not-installed package would catch a mismatch in the download-info accessor.